On the custom sport-share screen, tapping a specific platform row (for example a particular social app) still opens the generic system share chooser, the same as the general share button. The image should go straight to the platform the user tapped, and only the share button should fall back to the chooser.

Right now click2Share takes a platform argument but never uses it. It shows layoutLogoInfo, and after the delay it captures layoutShareContent through the presenter's screenShotImage, hides the logo strip again, and always calls RemaxShareHelper.shareImg with null as the target. So every entry point behaves like the chooser. The share button passes 6, which has no meaning in that path. The platform rows probably call click2Share with their adapter position, and that position is dropped.

I'll treat the argument as an index into mShareAdapter's data list and pass that entry to shareImg. A negative value stays null so the chooser still opens, and the share button will pass -1 for that case. The choice is made inside the postDelayed body, so the capture and logo handling stay as they are. shareImg has to accept the data-list item type and route on it, and I still need to check that in the helper. An index at or past the list size would throw, so callers must pass real positions. A test should confirm that a row tap sends to that row's platform and the button opens the chooser.